The campaign detail dialog's back arrow and info icon come from bundled image assets, but the call it uses to load them doesn't match the asset loader the rest of the dialogs now share. The dialogs disagree on what that call is named. I want every dialog to load its built-in icons through one consistently named entry point, so the code builds and both icons still appear as before.

In CampaignDetailDialog two views get bundled icons. When backBtnRes is -100, the back button gets "igaw_ap_ic_arrow_back.png" at 24×24 dp. The info icon, scaled FIT_XY, gets "igaw_ap_ic_info_circle_fill.png". Both go through AssetImageLoader.loadImage with false, so each is set as the view's image, not its background. Other dialogs call the same helper as AssetImageLoader.load. The single AssetImageLoader class exposes setImage(context, assetName, view, asBackground), so neither older name has a matching method anymore.

I'll switch both calls to setImage and keep the arguments. I won't keep loadImage or load as aliases: three names for one operation is how the call sites drifted apart. ImageLoader, the URL loader, is also moving its own methods to load, so an asset helper called load or loadImage would be easy to confuse with it. The other dialogs' call sites need the same switch. A test should check that, with false, the decoded bitmap lands as the ImageView's image and not its background. It should also check that a missing asset leaves the view empty instead of throwing, since setImage swallows the IOException.